When a bundle, category or collection request comes back with an HTTP error, or with a successful status but no body, the screen just stays empty: nothing is delivered and no error view appears. The same happens for search. Users should see the error state, exactly as they do when the request fails outright.

In ItemListLoader, each of the three onResponse callbacks only acts when response.isSuccessful() and response.body() is non-null. It then calls deliverBundle, wrapping a Category in a Collection in the first case and passing true only for the bundle case. Any other response falls through silently, and the existing comment even says so. The failure path already reports through showError, so a 404 for an unknown bundle leaves the UI waiting forever. The fix is an else branch in each callback that calls showError with a retrofit2 HttpException built from the response. That reuses the error path the UI already handles and carries the status code, so I don't need to invent a separate signal.

The success-with-null-body case lands in the same else. I think that's right, because nothing usable arrived. SearchLoader has the identical gap and needs the same else. Analytics should stay on the success branch only. A Robolectric test should open BundleActivity for an unknown id such as "b-9" and wait until R.id.error becomes visible.